The supervision assessment screen writes its server address straight into its two requests: the organization-code lookup and the per-business count for the badges. Moving to another server means editing this screen by hand. Both requests should use the app's shared endpoint configuration, like the other screens.

Right now `requestNet` calls `httpGet` with a full literal URL for `getOrgCodes.do`. That literal has a doubled slash before `app`. `qingqiuQiPao` calls `httpPost` with another literal for `everyBusinessCount.do`. Both bake one host and port into this activity. The other activities already take their addresses from `Tools` in `utils`, so this screen is the odd one out. Any change of server would leave it pointing at the old one. I'll add the `Tools` import and pass `Tools.FIND_DUC` and `Tools.SIZE`. The `TAG`, the callbacks, the token and the empty params map stay as they are.

`FIND_DUC` is an unclear name for the org-code endpoint. I still need to check that both constants resolve to the same paths these calls use today: `getOrgCodes.do` for the GET and `everyBusinessCount.do` for the POST. The constant will probably not keep the doubled slash, so the server should accept the normalized path. A test should pin down that each request hits its expected endpoint, and that the org-code response and the badge counts still parse.